The code base uses its own function-marker and lambda interfaces, such as core.FunctionType, functions.Function2 and function.Observer. These sit apart from the standard Kotlin function types. Callbacks and state holders should be typed against the real Kotlin interfaces instead, so they work with Kotlin code and the stdlib without extra wrappers.

StateFloatAdapter implements FloatSource and DelegateHolder, and its asState() returns a core.FunctionType. The equality check relies on that type too. When the other object is a FloatSource and a DelegateHolder, it calls asState() on it and compares the result with our state. Across the project, the same role is filled by several local look-alikes: core.FunctionType, functions.Function0/Function2, function.Action0/Observer and o6.e_2. So a plain Kotlin lambda does not satisfy these signatures. I could keep the local interfaces and add adapters, but that keeps two parallel type hierarchies. The cleaner fix is to use kotlin.Function as the common marker and kotlin.jvm.functions.FunctionN for the arities.

Here, only the import, the return type of asState() and the local variable in the equality check change. The logic stays the same. DelegateHolder.asState() probably has to declare kotlin.Function as well, or the override will not compile. The state field's declared type probably needs a look too. Classes like DispatchLambda and SwitchFunction1 stop implementing core.FunctionType, so anything that checked for that marker needs review. A test should pin down two cases. Two adapters sharing one state compare equal. An adapter with a different state, or a FloatSource that is not a DelegateHolder, does not.